The controller and block classes are full of casts that do nothing. Every flowchart callback casts its argument to MHLMaintenanceTask when the parameter already has that type. Every call that fetches the shared "UsdCollections" object first casts the result of ext(ExtRootModelAgent.class) to ExtRootModelAgent. A few classes also cast the result of concatenating level arrays to Level[].

These casts clutter the code, trigger redundant-cast warnings, and make readers think the types might differ. I want them removed across the affected classes with no change in behavior.

In this controller, each anonymous block subclass overrides typed hooks such as onEnter(MHLMaintenanceTask a), delayTime, the condition1 through condition4 predicates, the destination* methods and resourceSets. Each override forwards to a controller method like finishTask, computeDelay, isFlowchart or attractorFor. Every one of these forwards casts `a` to MHLMaintenanceTask. The parameter is already declared with that type, so each cast is an identity cast. The compiler drops it, and it cannot fail at runtime.

The doCreate-style setup has a second kind of noise. It calls getRootAgent().ext(ExtRootModelAgent.class) and wraps that call in a cast to ExtRootModelAgent before calling getCustomObject("UsdCollections", ...). The other classes that do the same lookup use the same pattern. Because the argument is a Class token, ext probably has a generic signature that returns the type it is given, which would make the cast redundant. I still need to confirm that signature. If ext returned a plain supertype, removing the cast would not compile, so this is one of the spots where the edit's correctness depends on code outside these methods.

One caller relies on a method-level type argument, writing `.<Map<String, Object>> getCustomObject(...)`. After the cast goes, that explicit type witness stays, though the Map type would still be inferred from the assignment target without it, as in ConveyorTurnStationDescriptor.

The Level[] casts on UtilitiesArray.concatenateArrays follow the same logic. The method is probably generic over the array element type, so it already returns Level[] when given Level arrays. In ConveyorNodePriorityQueue the second argument is a single Level, level1, rather than an array. The cast can only be dropped if that call still resolves to a generic overload returning Level[], so I need to check that.

I am removing only the casts. The outer casts to Map, Map<String, Collection> and similar stay, because getCustomObject may return a wider type. Changing those is a separate question. Several call sites store the map in a local that is never read afterward, such as USD_map_2 in this controller. I leave those as they are: the getCustomObject call probably registers the collection on first use, so it may have a side effect, and removing the statement is a behavioral decision outside this cleanup.

Nothing changes semantically. The same helpers receive the same objects, and the lookup key and fallback LinkedHashMap supplier are untouched. The edit is mechanical, repeated across each affected class. The main risk is a compile error at some site where the generic return type is not what I assume. The project's build, with redundant-cast warnings enabled, is the real check: the affected warnings should disappear and no new errors should appear. The existing model tests that exercise maintenance tasks through each branch of the flowchart should keep passing unchanged. I do not plan new tests beyond confirming that the "UsdCollections" object is still created once and shared through the root agent.